When a stacker game ends on a non-cabinet machine, the networking code tells the block entity the outcome as bare numbers (3, 2, 1). This is opaque and can drift from what the block entity expects. The outcome should be expressed by meaning, so both sides stay in agreement.

Today, when a stacker game finishes and the position is not a cabinet, StackerNetworking checks that the chunk is loaded and that the block entity is a StackerMachineBlockEntity. It then calls finish with a literal: 3 for a major win, 2 for a minor win, 1 otherwise. Nothing at the call site says what those integers mean. The block entity probably switches on the same values, so any renumbering there would quietly break this path. I want named outcome constants on StackerMachineBlockEntity, something like major, minor and lost, and I want this call to use them. Converting to an enum would touch more code and would probably affect how the value is stored or synced, so int constants are the smaller step.

The ternary order must stay the same: major is checked before minor, so a game that counts as both still reports major. On the block entity side, finish and anything that reads the stored outcome need to use the new constants instead of literals. A test should confirm that each outcome maps to the same behaviour as before.